The update check on the Mine screen compares the server's latest version against a hard-coded "1.0.0" instead of the version actually installed. Once the app ships a newer build, users are offered updates they already have, or miss real ones. Separately, after a VIP purchase from Mine, later payment results for purchases started on other screens still trigger Mine's success handling. Both should be fixed.

Right now the version check in onViewClick calls AppUtils.isNewerVersion("1.0.0", vo.versionNo). The comment there admits the literal has to be kept in step with the "V1.0.0" label in initView by hand, and that is fragile. Rather than adding another constant to keep in sync, I'll compare against the installed version name from the blankj AppUtils.getAppVersionName(). I'm fully qualifying it because the project's own AppUtils is already in use in this file. MainActivity's checkForUpdate has the same literal and needs the same fix. The initView label probably ought to read the installed version too, but that still needs a look.

For payments, the onWxPayResult handling checks openVipSource == source.source but never resets openVipSource. After one purchase from Mine, every later WxPayResult still matches, so Mine reacts to a second purchase made from Home, and Home does the same after paying once. I'll clear openVipSource as soon as it matches, before looking at resultCode, so a failed result also ends the wait. Home and PhotoActivity need the same reset. A test should pay on Home, then buy on Mine, and assert that exactly one PaySuccessDialog is showing.